The binding inflaters still depend on the generated ActivityEvriBexBinding class from the com.gartalin.fantaapp.databinding package. The screen bindings are moving to a shared package with shorter names. Until this inflater follows, it points at the old class and stays out of step with the other screens.

EvriBexBindingInflater is a stateless function object of type (LayoutInflater, ViewGroup?, Boolean) to ActivityEvriBexBinding. Its invoke hands the inflater, parent and attachToParent flag straight to ActivityEvriBexBinding.inflate. The sibling inflaters for the other screens (JalvoVia, LiveEvent, Regulation, Premium, CreateTeam, and so on) are all moving to app.ui.binding, with the Activity and Fragment prefixes dropped. So this one should return EvriBexBinding from app.ui.binding. I keep it as an object that implements the function type rather than turning it into a val holding a method reference like some of the siblings. Callers probably refer to the object itself, and reshaping it is not part of this move. The only things that change are the import, the supertype's return type, invoke's return type and the inflate call.

There is a second object, also named EvriBexBindingInflater, in package evribex, and it is moving to EvriBexBinding2. The package differs, so the names do not clash, but any caller that imports either one needs a look to make sure it picks the intended binding. Code that reads ActivityEvriBexBinding as a type also has to switch over. A simple test should pin down that invoking the object returns an EvriBexBinding. It should also check that the attachToParent flag is passed through unchanged.